When a text field's font has its metrics in the fonts archive but the sprites archive lacks the matching glyphs, the field currently ends up with no font at all, so its text can't be measured and the layout and caret go wrong. The field should still measure its text from the metrics alone, drawing nothing, as the text-measuring script ops already do with their fonts.

Today, for a type 12 element, readHeader reads a short font id and passes it straight to ArcShape.loadEntry with MapBuilder.spriteLoader and UpdateTypeFive.fonts. When that returns null, attachFont on the focusState is skipped and the field has no font. Judging by the existing comment, a null comes back when the cache lacks the font. I intend to fall back only when the sprites side lacks the glyphs, but I should check that loadEntry doesn't also return null when the metrics group is missing. Without a font, whatever sizes and edits the field has nothing to measure with, even though the metrics themselves may be present.

I'll keep the id in a local so I can use it twice. If loadEntry yields null, I'll build an ArchiveData from UpdateTypeFive.fonts.getFile(font, 0, 0) alone and attach that. The text-measuring script ops already make metrics-only fonts this way, and reusing that construction keeps one behavior rather than adding a special no-font path in the field code. One edge I still need to confirm is what getFile returns when the metrics are missing too. If it's null, the ArchiveData constructor has to cope with that, or the metrics-only branch needs a guard. I'll also update the doc comment. A test should pin down three cases: a field whose glyphs are absent still gets a font that measures widths from the metrics and draws nothing, a field with both parts behaves as before, and a field whose metrics are absent too.